The coroutine class that starts a tunnel stores its captured service and config in fields named `this$0` and `$config`, and its overrides take parameters named `obj`. These names say nothing about what they hold, which makes the startup path hard to read and review. The fields and parameters should get descriptive names, and the class should behave exactly as it does now.

StartTunnelContinuation keeps the MyVpnService and VpnConfig it captures in public fields called `this$0` and `$config`. `create` and `invokeSuspend` both take a parameter called `obj`, even though one is an unused value and the other is a resumption result that goes to `ResultKt.throwOnFailure`. Someone reading the teardown-then-create sequence has to work out what each name refers to. The related classes are already being cleaned up the same way: StatsPollingLoop, WireGuardTunnel, MappingFunction and TunnelCallHandler. So I'll rename the fields to `service` and `config`, and the parameters to `value` in `create` and `result` in `invokeSuspend`. The control flow stays untouched.

This is purely a rename. `create` still builds a new instance from the same two captured objects, and `invokeSuspend` still checks the result before reading the fields into its locals. Because the fields are public, I need to look for any code elsewhere that reads `this$0` or `$config` directly and update it too. There is no new behaviour to test. The existing tunnel start and restart tests should pass as they are, and a clean compile confirms nothing still uses the old names.